The handler behind the web page's global model JS API still depends on an application-context accessor with an unclear name, a Keep annotation from a nonstandard package and a one-off main-thread scheduler. Sibling handlers and callback classes are moving to the shared app context holder, the androidx Keep annotation and the RxAndroid main-thread scheduler. This handler should depend on those same shared pieces. It should store global models in the same place and still deliver observer updates on the main thread.

Right now the companion object builds globalModelDir from k_2.g().filesDir plus File.separator and "globalmodel". Keep comes from a bare annotation package, and notifyObservers posts a ModelCleanupRunnable through MainThreadScheduler.get(). The comment there says WebView calls must run on the main thread, so delivery cannot just run inline. Other context and scheduler accessors are being replaced in NetworkJSApiHandler, ActionConsumer and ClickDispatcher. I want this file to match them so there is one way to reach the app context and the main thread. I'll point globalModelDir at AppContextHolder.context.filesDir, import androidx.annotation.Keep, and post through AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the same import ActionConsumer uses for its own post call.

The directory value is computed in a companion object, so it is still read when the class first loads. The context holder must be populated before then, the same requirement the old accessor had. The path suffix stays "globalmodel", so models already persisted stay findable. I should check that the scheduler used here exposes post the way the call expects. NetworkJSApiHandler imports AndroidSchedulers from a different rxjava3 package, so it's probably worth confirming which one the project actually ships. A test should pin two things: globalModelDir resolves to filesDir/globalmodel, and notifyObservers hands the runnable to the main thread instead of running it on the calling thread.